Adding a product from a store's recommended list to the cart never brings up the replacements pop-up, even when the store allows replacements and the product's stock is within the store's threshold. Recommended products should offer replacements just like past and favourite items do.

In FavouriteMainViewModel, onRecommendedLoaded posts the recommended products to pastProducts, the same LiveData the past-items load fills. It never touches quantityMapLiveData, though, and RecommendedResponse carries only the product list. The replacements check probably looks up each product's stock in that map, so for recommended items there is nothing to compare against the threshold, and the pop-up never shows. The cleanest fix is to have the response carry per-product quantities, defaulting to an empty map so older payloads still parse, and to merge them into the existing map rather than replace it. Merging keeps any entries the past-items load has already put there.

The server side and any code that builds this response still need a look to confirm the quantities key. The test extends the recommended-list case in FavouritesTest. It sets allow_replacements and replacementThreshold on the store, turns on pasEnabled through a CachedConfig snapshot, and taps btnAdd on the first recommended item. It then waits for the ReplacementsBottomSheetP4 fragment, and afterwards resets cachedConfig so other tests are not affected.